When a Google+ sign-in error resolution comes back with a successful result in the speed test result screen, the Plus client sometimes does not reconnect. This happens when no share client is available. The reconnect should happen whenever the resolution succeeds outside the CN build, so users can finish sharing to Google+.

Right now onActivityResult checks for requestCode == REQUEST_CODE_RESOLVE_ERR together with resultCode == RESULT_OK inside the block that handles the share client, next to the Facebook Session forwarding. So mPlusClient.connect() only runs when that enclosing check passes. The resolve-error flow is Google+'s own and has nothing to do with whether a Facebook or other share client exists. Because of the nesting, a successful resolution can leave the Plus client disconnected.

I'll move the Plus check out to the end of the method, after the share-client handling closes, and keep its inner !isCn guard as it is. The Facebook forwarding stays where it is. I'm not adding a share-client null check to the Plus path, since that coupling is the bug. One thing still needs checking: mPlusClient is probably set up only when !isCn, and the guard already covers that case. A test should cover a RESOLVE_ERR plus RESULT_OK result when there is no share client and check that connect is called. It should also check that connect is not called when isCn is set or when the result code is not RESULT_OK.